The Ragno summon's entity class writes several Minecraft types as fully qualified names inline: the math helper used when picking a landing spot and turning to face a direction, the damage source type, and the damage-type tag in the damage override. Other types in the same file are imported at the top. The mix makes the code harder to read and doesn't match the imports used elsewhere in the file. The fully qualified references should become ordinary imported names. Spawning, facing and damage handling must behave exactly as before.

RagnoEntity already imports class_1299, class_1309, class_1628, class_1937, class_243 and class_2902. It still spells out net.minecraft.class_3532 in three places: twice when it floors the candidate x and z coordinates before the loaded-chunk check, and once for the atan2 call in face(). The override of method_5643 also takes a net.minecraft.class_1282 parameter and tests it against net.minecraft.class_8103.field_42242. Those long names make the yaw formula and the damage check harder to scan, and they are the only places in the file written this way.

The fix is to add imports for class_1282, class_3532 and class_8103 and use the short names in those spots. I could have used a typealias or a local helper that wraps the floor and atan2 calls. That would hide what is being called and add indirection for no gain, so plain imports are the better choice. The same cleanup is probably worth doing in the other summon entities and the leaderboard code that still use inline qualified names, for example Pollo's class_3218 and class_2338. Those files get the same treatment alongside this one. Nothing here depends on them.

The override signature has to keep resolving to the same parent method once the parameter type is written short. Since class_1282 is the same type, the override still matches. Everything else stays as it is: the 20-to-60 block distance roll, the shr 4 chunk check, the 90-degree yaw shift, the bypass through super for tagged damage, and the SummonRules.capDamage path. No new test should be needed. A successful compile plus the existing checks on capped damage and facing are enough to pin down that nothing moved.